Leaving the flashlight screen leaves the camera torch burning. The phone stays lit with no screen left to switch it off, and reopening the screen may show a switch and text that no longer match the torch. Leaving the screen should turn the torch off.

Today FlashlightActivity only sets up its layout and lets the torch switch drive the torch of the first camera that has a flash. Nothing runs when the screen goes away, so a lit torch outlives the activity. I want the torch off at that point, and I want it off through the switch itself. Calling setChecked(false) on binding.swTorch in onDestroy should go through the same checked-change path as a tap, so the camera call and the state text both stay in that one path. I still need to confirm that the listener really handles a programmatic change, and that binding is still usable after super.onDestroy. If the switch is already off, setChecked(false) fires nothing, so there is no extra camera call in that case.

I tie this to onDestroy, not onPause or onStop, so that briefly backgrounding the app does not kill the light. A test should open the screen, tap sw_torch, and check that torch mode "1" is on. It should then drive the activity to destroy, for example with an ActivityController, and assert that the torch mode is off. Reopening the screen should show the switch unchecked with text that matches.